The article API's method and parameter names describe the wrong things. The call that loads the home recommendation list is named as if it fetched one article by id, and the home recommendation view uses it that way. Parameters called search and chapterId actually carry a category and a type. In the home list call, the argument named chapterId is really the page number and the one named page is the page size, so the first-page caching check reads as "chapter 1". I want names that match what is sent to the server, with no change in behaviour, so callers stop passing arguments in the wrong place.

Right now the code in ArticleApi does the right things under the wrong names. fetchArticles and fetchArticlesCached format articleListUrl from page, size, search and chapterId, but what callers pass there is a category string and a type int. fetchArticlePage takes (search, chapterId, page) and formats appHomeListUrl with chapterId first, page second and search last. It caches the raw response only when chapterId equals 1. By position, that first int is the page number and the second is the page size, so the check really means "first page". fetchArticleById formats appHomeRecommendUrl from chapterId and articleId. Its only caller I know of, HomeRecommendView.load, passes (cate, type), so it is really a recommendation fetch keyed by category and type.

The cause is naming, not logic. The risk is that the next person trusts the names, swaps arguments or rewrites the format call to "fix" it, and quietly breaks the URLs. The local flags in the recommend method make this worse. One is called silent but is true exactly when fresh data should be delivered, which is the opposite of what the word suggests. The comment above it says fresh data goes out only when nothing came from the cache, so the flag should be named for that condition.

I will rename and nothing more. The parameters become cate, type, page and pageSize. The first-page check compares page with 1. The recommend method gets a name that says it loads recommendations. The flags become nothingCached and deliverFresh. Every format call keeps its exact argument order, so the URLs stay byte for byte the same. I considered reordering the fetchArticlePage parameters to put cate next to the paging values, but the order stays (cate, page, pageSize) with cate first in the signature. Moving the ints would change what existing positional callers send. I am also not touching the small difference where the recommend path null-checks the cached response and the page path does not, because that is outside this rename.

Renaming fetchArticleById breaks its callers at compile time, which is what I want. HomeRecommendView.load has to switch to the new name. Any other call sites still need a search through the project. For fetchArticlePage and fetchArticles, callers compile unchanged, but I should still read them to confirm they pass page then page size, and category then type, as the new names claim.

A test should pin down the behaviour the renames must keep. For given inputs, each method formats its URL with the same values in the same positions as today. fetchArticlePage reads and writes the url-keyed cache only when the page argument is 1. The recommend call delivers the cached list first and then delivers fresh data only if nothing was cached, while still saving the response on success.